Several data-binding classes still refer to the string observable as app.model.StringLiveField, or model.StringLiveField in one place. Other bindings already use observable.ObservableString. The withdraw confirm dialog binding is one of those still on the old type, in its field-change dispatch and its three per-slot handlers. The bindings should all agree on a single string observable type, so that field-change casts and listener parameters match the objects that are actually registered. A mismatch would fail at the casts when a field changes.

In WithdrawDialogConfirmBindingImpl, onFieldChange switches on localFieldId 0, 1 and 2. It casts the object to app.model.StringLiveField and hands it to onFirstObservableChanged, onSecondObservableChanged or onThirdObservableChanged. Each handler only reacts when fieldId equals BR._all. It then sets its dirty bit, 0x1, 0x2 or 0x4, inside a synchronized block, and otherwise returns false. The project is moving its string observables to observable.ObservableString. Companion bindings such as WithdrawSummaryBinding, TotalAssetsBindingImpl and WithdrawAuditBindingImpl are switching their locals and imports the same way, and PersonalDataActivityBinding moves from app.model.ObservableString to the same type. If this class keeps casting to the old type, the casts probably no longer match the registered objects. That would throw at runtime, or fail to compile if the old class goes away.

I only change the type in the three casts and the three handler parameter declarations. The handler bodies stay as they are: the BR._all check, the dirty bits and the return values. The parameter names OfirstObservable and the others are unclear but unused in the bodies, so I leave them. Other bindings and the view model getters that feed these slots (getBalance, getFee and the slot 1 getter) also need a look to confirm they return ObservableString. A test should register an ObservableString in each slot, fire a BR._all change and check that the matching dirty bit is set and true is returned. A non-_all fieldId should return false.